The metronome screen's view model uses unclear names for its public operations: applyTransform for writing settings, tick for the playback position, addPreset, and updateTapTempo. It also lacks a direct way to set tempo and to delete presets. Callers such as the practice view model should use clear, consistent names.

PracticeViewModel writes settings through viewModel.applyTransform in two places. When practice ends, it restores savedSettings if there were any. When an item is picked, it copies the current settings with the item's bpm. In MetronomeViewModel, applyTransform is described as the single write path: it updates the flow, pushes the change to the engine while playing, and persists it. That behaviour stays the same. Only the name becomes update, and the comments that mention it need rewording to match.

The new setBpm, which clamps to 40..240, would probably not suit PracticeViewModel. An item's bpm should likely be passed through as it is, so I keep the copy$default lambda and rename only the call. Every other caller of applyTransform, addPreset, updateTapTempo and tick across the project still needs checking, and those calls must be renamed too. A test should confirm that choosing an item sets the metronome bpm and that stopping practice restores the saved settings.